Paths that are never closed do not show up when drawn: a shape built only from line, quadratic or cubic calls without a final close is silently lost. Open paths should render like closed ones, and a closed path must still appear exactly once. Separately, the surface is drawn in red at one point, while the code says its colour fields should end up white for later users.

Right now `lineTo`, `quadTo` and `cubicTo` lazily create `currentSegment` when it is null, but the only place a segment reaches the `segments` list is `close()`. So any segment the caller never closes is dropped. The `!currentSegment.isEmpty()` guard in `close()` does little, because a `Close` has just been appended. I will register the new segment in `segments` when it is created, so an open path is kept as soon as it has a command. `close()` then has to avoid adding the segment a second time. I will replace the emptiness check with `!segments.contains(currentSegment)`. That still covers a `currentSegment` that was created somewhere else without being registered, which other code may do and which I still need to check. The linear `contains` scan is cheap next to drawing.

In the draw routine, the surface colour is set to red (green and blue are 0). The comment right after says the colour fields end as white for later users of surface, so I will set all three to 1. Tests should check three things: a path drawn with `lineTo` and no close ends up in `segments`; closing that path leaves it there exactly once; and the surface colour fields are white after the draw.